On the grid home screen, a level 2 user who comes back to the home screen (on resume) sees an empty grid instead of every module, VIP ones included. Level 2 users should get the full list. Other users and logged-out users should keep the non-VIP list. The advertising-carousel home's grid should also show only non-VIP modules, as the grid home does.

In onResume, HomeActivity clears the adapter. For a level 2 user it reads the "homeItems" param from UIApplication and shows it only if that list is non-null and non-empty. Otherwise the grid stays empty. The load callback receives the full list, builds noVipList through initNoVipList and fills the adapter, but it never keeps the full list. So "homeItems" is probably never filled, and level 2 users end up with an empty grid. I will store allItem under "homeItems" inside the existing non-empty check. That way an empty result does not overwrite a good cached list. It also avoids another request on every resume. I will update the onResume comment to say where the list comes from.

HomeAdvCarouselFragment currently hands all of its data to the adapter. It needs the same vip == 0 filter. The test starts from SplashActivity with gridHome on, checks the non-VIP ids, then sets a level 2 user, pauses and resumes, and expects 125 to appear. It also checks the carousel home's grid.